On the system message screen, a failed network request leaves the list unusable. Pull-to-refresh before the first load can crash. A refresh that fails wipes out the rows already shown, so tapping them no longer works. A delete that fails leaves the progress dialog stuck on screen. After any failed refresh or delete, the existing rows should stay visible and tappable, and no dialog should remain open.

In the refresh listener, `loadMessage()` is called and then `mAdapter.notifyDataSetChanged()` runs with no check. `mAdapter` is only built in `onInitMessage` after a successful load, so a pull before any success dereferences null. The fix is a null check, since with no adapter there is nothing to redraw. In `onInitMessage`, `mBeanList = beanList` is assigned on every callback, including failed ones. The adapter was built with the old list reference. Click handlers and later code that read `mBeanList` then see whatever a failure delivered, probably null or empty, while the rows on screen belong to the old data. I will assign only when `isSuccess`. I could instead rebuild the adapter on failure, but keeping the last good data is what the user expects.

The delete callback hides the progress dialog in `onSuccess` but not in `onError`. So I call `hideProgressDialog()` there before the toast. A test should open the list, then refresh with every request failing. It should check that tapping a row still starts the detail screen with the right id. It should then fail a delete and check that the dialog is dismissed and the row count is unchanged.